The overlay flags on the main activity are named after the keys that first set them, `menuPressed` and `leftPressed`. They are also set from bar buttons and back handling, so the names mislead readers. They should say which overlay is open, settings or history, with behaviour unchanged.

Today `menuPressed` gates the `AccountDialog` in the content lambda, and `leftPressed` gates the history picker that loads `PickerItems`. Both flags are also set by the settings and network bar buttons and by several `MainActivityAction` branches. They are cleared by back handling and item selection, so they track "is this overlay open" rather than a key press. I rename them to `settingsOpen` and `historyOpen` and keep every check and branch order as it is. Settings still outranks everything, and the history check still sits inside the `!isLocked` branch. I leave `leftPressCount` alone; it really does count left presses and openings.

Every use has to follow the rename: the bar buttons, the key dispatch guard, `refreshVisibility`, `BackPressCallback`, `MainActivityAction`, `ActivityItemAction` and `PagesTest`. The overlay comment here wrongly names `controller.active`, so I point it at `uiState.busy`. Existing tests should pass unchanged apart from the renamed assertion.